The segment model class already imports Iterator and Vector, yet its field declarations, return types and local variables still spell out java.util.Vector and java.util.Iterator in full. The mix makes the class noisier than it needs to be and leaves the imports partly unused, which some tooling flags. I would like those Vector and Iterator references in this class to use the imported short names. The mapping model's accessor for mapping cases should get the same treatment. Behaviour, method signatures and public types must not change. This is a readability cleanup only.

The class imports java.util.Iterator and java.util.Vector at the top. Even so, fieldList and sysRelFieldList are declared as java.util.Vector<FieldModel>. getFieldList(boolean, boolean) and getSysRelFieldList also return the fully qualified type, and the local list in getFieldList is built the same way. The case iterator in that loop and the return type of getMappingList are written as java.util.Iterator. The qualified form means exactly the same type as the simple name, so nothing is broken. It is inconsistent with the imports, though, and harder to read.

I plan to change only the Vector and Iterator references to their simple names, since those are the two types that are already imported. childSegments still uses java.util.List and java.util.ArrayList. I could add imports for those as well. I would rather keep this step narrow and not add new imports, so I leave them alone. The change is purely lexical. The erased signatures of getFieldList, getSysRelFieldList and getMappingList stay identical, so callers and any binary consumers are unaffected. The one thing to check is that no class called Vector or Iterator in the same package or in another import would shadow java.util. The existing imports mean the simple names already resolve to java.util, so that risk is probably nil.

MappingModel.getMappingCases gets the same cleanup, and getFieldList consumes it through the case loop. That file needs to import java.util.Iterator for the short name to compile, and I still need to confirm it does. No new test is really needed, because behaviour does not change. A clean compile of both classes and the existing tests that cover getFieldList with and without case fields should be enough.